The live channel row builder in RotatorScreenRepo uses cryptic variable names (ll, ld) for the live channel list and each element. That makes the mapping into LiveChannelCardView.Model hard to read and review. Rename them descriptively, with no change in behaviour.

Today the function takes the first element of data, casts it to RotatorFactory.RotatorItem.LiveChannel, and pulls its nested data into a local called ll. It then loops with ld, passing axisId, channelLogoUrl, imageUrl, title, episodeName, isLocked, isPremiere, startTime and endTime positionally into LiveChannelCardView.Model. The two-letter names tell a reader nothing about what they hold, and that matters here because the constructor arguments are positional, so reviewers lean on the source expression to check each field. I'll rename ll to liveEpisodes and ld to liveEpisode, since each element carries episode-level fields such as episodeName and the start and end times.

This is a pure rename. I'm deliberately not touching the cast on data.first(), the "only the first item is read" behaviour, or the argument order, so no new tests are needed. Existing tests of this mapping, if there are any, should still pass unchanged.